In the fear hierarchy test, picking a rating for a goal is spelled out twice: once in the helper that fills in a goal, and again inline where the test re-rates the easiest goal. That inline copy uses a raw row index instead of a rating value. The test should state a re-rating in the same rating terms it uses when filling a goal, so intent stays readable and the two paths can't drift apart.

The fill helper takes the goals RecyclerView, a position, some text and a rating. It sets the row's EditText, calls AppHost.idle(), taps the row's progress_percentage_layout, then taps the rating row at rating / 10 in the dialog's rating_rv. The re-rating step in the later test does the same two taps by hand, with a literal index of 3. That hides that it means 30, and it repeats the dialog lookup through ShadowDialog.getLatestDialog(). I'll pull the two taps into a private static rate(goals, position, rating) helper and have both the fill helper and the re-rating step call it, so the re-rating reads as rate(goals, 4, 30).

One subtlety is that rate looks the row up again with row(goals, position) rather than reusing the row the fill helper already holds. After setText and AppHost.idle() the adapter may have rebound, so looking it up fresh is probably sturdier. The index arithmetic must match the old inline form: 30 / 10 gives 3, so the dialog row tapped stays the same. The assertions after the re-rating stay as they are and still check that the later goals are cleared and the rows are enabled or locked. No production code changes.